The search-and-give-article screen wires each field's icon, text change and button to its own listener, named after that one field. Other screens with the same kinds of fields, such as store, date, person and project, do the same work again under their own names. That duplication makes behaviour drift between screens and makes fixes slow to spread. The listeners should be shared and named for what they do, so one date-picker or person-picker behaviour serves every screen. Nothing a user sees on this screen should change: every icon, button and field keeps working as it does today.

Today the fragment sets everything up in one long block. For most fields it calls addOnTextChange or setOnClickIcon with a listener named after the field: StoreIconClickListener, PiecesIconClickListener, BsIconClickListener, DateIconClickListener, TransactionIconClickListener, and so on. Most of them take the fragment as a constructor argument. The save and reinit buttons get SaveClickListener and ReInitClickListener. The activity and budget fields get ActivityTextWatcher and BudgetTextWatcher. Those names tie each listener to this screen's layout, even where the behaviour is generic, like opening a calendar or a person list.

The root problem is that the listeners are organised by field and not by behaviour. ListArticlesFragment, SearchReceiveOrderFragment and SearchStockFragment carry their own per-field listeners too. So the same date or store picker probably exists in several copies. I want shared, behaviour-named listeners: CalendarClickListener for date icons, PersonClickListener for agent and received-by, StoreClickListener for store codes, ProjectClickListener, WorkOrderClickListener and so on. The receive-order screen is moving to the same StoreClickListener, CalendarClickListener and PersonClickListener. Here, pieces maps to MaterialListClickListener, bs to PickTicketClickListener, materiel to EquipmentClickListener, transaction to SortChoiceClickListener, and the buttons to SearchClickListener and SearchReinitClickListener.

Once a listener lives outside the fragment and only holds a reference to it, it can no longer reach private state. Most of them need the EmatViewModel to read repositories, post results or reset fields. So I am dropping private from mViewModel and leaving it a public lateinit var. SearchStockFragment does the same with its view model. SearchReceiveOrderFragment uses internal plus an explicit accessor. I could pass the view model into each listener's constructor instead. But the listeners also need the fragment for navigation and dialogs, so passing the fragment and reading the view model through it keeps the call sites uniform. The cost is a wider visibility, which I accept for now.

Edge cases: mViewModel is lateinit and set in onCreate. A listener that touches it before then would throw. These listeners are attached after the view exists and fire on user taps, so that order should hold, but each shared listener still needs a look to confirm it does not read the view model in its constructor. The shared listeners also have to behave correctly for fields with different ids on each screen. I need to check that, for example, CalendarClickListener writes the picked date back into the field that triggered it and formats it the way this screen expects. The date field still starts as today via Configs.DATE_FORMATTER, and that code is not touched. The watcher swaps need care. The activity field now gets ArticleTextWatcher and the budget field gets SearchTextWatcher, and I should confirm these do exactly what the old watchers did on those fields. The anonymous watchers on project and materiel, and the materiel scan listener, stay inline.

Beyond this fragment, the shared listener classes themselves have to exist with constructors that accept this fragment type, or a common base. The old per-field classes for this screen can then go once nothing references them. The other fragments being converted at the same time must agree on the same class names and on how they expose the view model.

A test should open this screen and tap every icon: store, pieces, bs, department, work order, activity, project, budget, materiel, agent, date and transaction. Each should open the same picker as before and fill the same field. Typing into activity and budget should trigger the same validation or lookup as before. Save should run the search with the current field values, and reinit should clear the form to its initial state, including the date reset to today.